MediaConfig takes a media type from the project's own MediaPicker types (MediaPicker.MediaType, defaulting to MediaPicker.DefaultMediaType). Callers who build on the AndroidX photo picker have to map between that and the platform's visual media types. Config and builder should accept the AndroidX picker's visual media type directly, and still default to images and videos.

At present MediaConfig stores its mediaType as a MediaPicker.MediaType. It starts at MediaPicker.DefaultMediaType.INSTANCE, and both the setter and Builder.withMediaType reject null through NullChecks.checkParameterNotNull. The setter reports the parameter as "<set-?>" and the builder reports it as "mediaType". The picker is probably going to be launched through ActivityResultContracts.PickVisualMedia. Keeping a parallel type family would mean a translation layer that can drift from it. So I'm switching the field, the getter, the setter, the Builder field and withMediaType to PickVisualMedia.VisualMediaType, and making the default PickVisualMedia.ImageAndVideo.INSTANCE. I'm assuming that matches what DefaultMediaType meant, which is worth confirming. The null checks and their parameter names stay exactly as they are.

This breaks the API for anyone passing MediaPicker types. Every caller of withMediaType or setMediaType needs updating, and the old MediaPicker.MediaType hierarchy probably needs removing or deprecating. Whatever code builds the picker request should also take the value directly instead of mapping it. Tests should check that a fresh config and a fresh builder both default to ImageAndVideo, and that a chosen type, for example ImageOnly, goes through unchanged. They should also check that null still fails with the same parameter names.